The suspending helper that hides the auth-user bottom sheet is called HideBottomSheetAction2. That name is easy to confuse with the separate HideBottomSheetAction, which launches it. The helper should get a name that says it suspends until the sheet is hidden. Its call sites should follow, with no change in behaviour.

In AuthUserListScreenKt a LaunchedEffect keyed on secondaryButtonState uses a HideBottomSheetAction2 built around bottomSheetState. Whenever the state is not ButtonState.Loading, it invokes that object with the effect's continuation. The class's own doc says it suspends until the hide animation finishes. HideBottomSheetAction is the fire-and-forget wrapper: it launches a coroutine in its scope that calls the suspending class. The "2" suffix hides this split, so a reader can't tell which one suspends and which one launches.

I'm renaming the Kotlin class to HideBottomSheetCoroutine and leaving its constructor and invoke unchanged. I'm keeping the separate class rather than folding the logic into HideBottomSheetAction, because the screen needs to suspend inside its LaunchedEffect, not start another coroutine. Both references must move with the rename: the LaunchedEffect in this screen and the launch lambda in HideBottomSheetAction. I should search for any other uses of the old name. Behaviour stays the same: the sheet still hides whenever the secondary button leaves the loading state. A test, if one exists, only needs to confirm that this still happens.